The interstitial ad callbacks extend classes with unclear short names like L3.r_2 and override single-letter methods (a, c, e). Nobody can tell which method handles dismissal, show failure or show without tracing the ad library. The callback should be written against the Google Mobile Ads full-screen content callback API under its real method names, so the ad flow is readable and checkable by the compiler.

Right now FullScreenAdCallback extends L3.r_2 and overrides a(), c(L3.a_2) and e(). The log strings tell me which is which: a() is dismissal, c() is show failure, e() is show. On dismissal and on show failure it sets activity.interstitialAd to null before invoking onDismiss, so the caller carries on either way. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and the clear-before-invoke order stay exactly as they are. I'm choosing real SDK types over wrapping or renaming the unclear ones because @Override then proves each method actually matches the SDK signature.

This has to move together with the neighbouring callbacks. InterstitialLoadCallback goes to InterstitialAdLoadCallback, and NavigationListener goes to NavController.OnDestinationChangedListener. MainHolderActivity.interstitialAd should probably become an InterstitialAd, and that still needs a look. A test should check that dismissal and show failure each null the ad before onDismiss runs and call it exactly once, and that the showed callback does neither.